The analytics tracker no longer builds against the rest of the app. It still calls the old startup helper to bring up Firebase, and the old remove call on the preferences object, while the app's settings API has moved on. It needs to build again and behave exactly as before. Firebase must be ready before analytics is fetched. Enabling tracking must clear the opt-out flag, and turning the custom flag off must clear that flag.

Right now the guarded init block calls FirebaseInitializer.initialize(context) before FirebaseAnalytics.getInstance. setTrackingEnabled and the custom-flag setter call preferences.remove(...) to drop TRACKING_OPT_OUT and CUSTOM_FLAG. Elsewhere the settings class is called through removeValue, for example in the rating dialogs, PopupController and RatingPresenter. So I rename both remove calls here to match. The putLong paths with 123456L stay as they are. For Firebase, I call FirebaseApp.initializeApp(context) directly and drop the startup import. I do this rather than reviving the wrapper, since the SDK call is all the tracker needs. Other callers of that helper probably need the same look.

FirebaseApp.initializeApp probably hands back the existing default app when one is already set up. Even so, the initialized check and the surrounding try still guard repeat or failing calls. A test should check three things. setTrackingEnabled(true) removes TRACKING_OPT_OUT and false stores 123456L. The custom flag follows the same pattern. Initialization runs only once and leaves analytics collection set from isAnalyticsAllowed().